On the Mine screen, scanning a distributor's QR code has no way yet to look up the store it belongs to. The scan flow needs to take the scanned distributor QR code, ask the server for that store's information, and return the result (store details together with the code that was scanned) to the screen, or an error message if the request fails. This is groundwork so the Mine screen can react to a scanned distributor code with real store data instead of doing nothing.

MinePresenter gets UserModule, ShoppingModule and AccountModule by field injection, and the class comment says they are filled only after the constructor returns. None of them gives access to store settings. The store information call lives on DistributionModule's getStoreInfo, which returns StoreSettingsBean, so the presenter needs that module as a fourth injected field. The comment that counts "all three modules" should become count-free. The members injector for MinePresenter also has to take a DistributionModule provider, store it, and set the field in injectMembers, just as it does for the others.

I'm adding a getStoreData method to the presenter side of MineContract that takes a DistributorManage.DistributorQrCode. It subscribes to getStoreInfo with the same HttpResultObserver pattern the other calls use. The request itself doesn't take the QR code. I still want the view to receive it with the result, so on success the presenter calls getStoreDataSuccess(bean, qrCode), and on error it calls getStoreDataFailed(error). The anonymous observer class captures qrCode, so the parameter must be effectively final, which it is. I could store the code in the fragment instead, but then a late response could be matched against a newer scan. Passing it through keeps each response tied to its own scan.

MineFragment has to implement both new view methods to compile. For now they stay empty, and the actual UI handling can come later. A test should check three things: getStoreData calls getStoreInfo, success hands the same bean and the same qrCode instance to the view, and an error string reaches getStoreDataFailed unchanged. It should also confirm that the injector really sets mDistributionModule.